The preferences provider for HelpSupportFragment wraps its only behaviour in a switch on mode that has nothing but a default branch. Its doc also suggests the mode matters. Readers should be able to see at once that every mode returns the same SharedPreferences. Behaviour must not change.

Today HelpPreferencesProvider.invoke() switches on this.mode, but the switch has only a default branch. Whatever the mode, it casts target to HelpSupportFragment and returns requireContext().getSharedPreferences("help_support", Context.MODE_PRIVATE). The class comment says the function is "chosen by mode" and that 1 gives the preferences. That suggests other modes do something else, which they don't. The fix is to drop the switch, keep the cast and the call as they are, and rewrite the comment to say that every mode behaves the same and the fragment passes 1.

I'm keeping the mode field and the constructor rather than removing them. Callers probably still construct the provider with a mode, and nothing else in this file changes, so those call sites need no edits. Behaviour is identical, including the ClassCastException if target isn't a HelpSupportFragment and the exception requireContext throws when the fragment is detached. A test should confirm that invoking with mode 1, and with some other value, gives the "help_support" preferences in both cases.